The Dagger factory classes are marked with annotations whose names are unclear, such as `dagger.internal.e_2` and `t_2`, and not with the real Dagger metadata annotations. PickupPointsMapViewModel_Factory should carry the standard `DaggerGenerated` and `ScopeMetadata` annotations. That keeps it consistent with the other factories and lets tooling recognise it.

PickupPointsMapViewModel_Factory already imports and applies `QualifierMetadata`. Its other two markers are `dagger.internal.e_2`, written fully qualified, and `t_2`, imported. These names are unclear and don't match the annotations Dagger puts on factories. The same `e_2` and `t_2` markers appear across many factories, including the tracker factories, LoginOrSignupViewModel_Factory and HomePageViewModelFactory. In those, `e_2`, `s_2` and `t_2` map onto `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so I'm doing the same rename everywhere and not inventing aliases.

Here `e_2` becomes `DaggerGenerated`. I'll keep it fully qualified, as `e_2` was. I'll swap the `t_2` import and annotation for `ScopeMetadata`. `QualifierMetadata` and the class body stay as they are. I still need to check that no remaining file references `e_2`, `s_2` or `t_2`, and that those names aren't defined anywhere, because otherwise the build fails. The annotations only carry metadata, so there's no runtime behaviour to test. A compile check is enough to confirm all three annotations resolve.